When the order screen shows the list of saved addresses, its height does not hold up across screen densities: with a single address the list can end up cramped. The list should keep a minimum height of 200 dp, scaled for the device's density.

The address screen sizes lv_direcciones by setting its layout height from code. The floor on that height is probably a bare pixel number, so a dense screen gets a list shorter than intended. When only one address is shown, that floor decides the height. I want to state the floor as 200 dp and turn it into pixels with the display density. Then it means the same physical size everywhere, and it needs no fixed per-density value.

To cover this, the SolicitarTest scenario that opens the screen with one address will switch Robolectric to the hdpi qualifier (240 dpi, scale 1.5) before opening the screen. It then asserts that the list's layout params height is 300. At the default mdpi, 200 dp and 200 px are the same number, so the test could not tell the two apart. Forcing hdpi is what pins the conversion down. The rest of the scenario, clicking the single item, still has to pass.